The AI effects tests reset shared state by hand before each run. They null out the pay box and app check singletons one by one, and each test class opts into native graphics on its own. This duplicates setup the rest of the suite probably handles in one place. If that shared teardown changes, these tests can drift from it and leave stale billing state behind. I want these tests to reset through the common test helper and to rely on the suite-wide graphics setting. The save, watermark, purchase and offline checks should behave exactly as they do now.

Today `freshClients` clears `MileTiaHolder.mileTiaController`, `AiFilters.instance`, `PayBoxInstance.impl` and `AppCheck.instance`, then empties the `FileProvider` `sCache` map. The last two assignments reach into library singletons straight from this test file. That is why it imports `PayBoxInstance` and `AppCheck`. Each of `AiEffectsTest`, `AiEffectsPurchaseTest` and `AiEffectsOfflineTest` also carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The comment on `watermarked` says the pixel reads need native graphics.

The pay box reset is the part that can go wrong. If ending the pay box involves more than nulling two fields, this file silently does less than the other tests. Examples would be releasing the `StandInBillingClient` connection or clearing something else the helper owns. The purchase test is the one most exposed, because it records a purchase and restores it. I'll replace the two assignments with `AppRun.endPayBox()`. `AppRun` is already the helper this file uses for `waitFor`. I still need to confirm that `endPayBox` exists there and covers both `PayBoxInstance.impl` and `AppCheck.instance`. If it does, the two library imports go away. I'm keeping the `MileTiaHolder` and `AiFilters` resets and the `sCache` clearing as they are, since they are specific to this feature.

For graphics, I'm dropping the per-class annotation and its import rather than keeping it as a belt-and-braces measure. The reason is that native graphics is probably configured for the whole test suite. I still have to verify that setting actually applies to these classes. If it doesn't, `BitmapFactory.decodeFile` and `getPixel` in `watermarked` would fall back to legacy shadows. The two sampled pixels could then compare equal even on a marked image. The assertions would then pass or fail for the wrong reason. Once the annotation is gone, the comment's note about native graphics is misleading, so I'll trim it.

The tests themselves should keep pinning the same behaviour. A free save is watermarked. After the purchase is restored from the paywall, the saved result is unmarked. The offline case still fails cleanly with the server gone. Reading pixel differences must still distinguish the corner from the watermark area. Running all three classes together also matters, so that state left by the purchase test is shown not to leak into the next one.